The preview screen's view model has an integer field called "download progress", but it has nothing to do with downloads. It holds the step of the first-run guide: the setup action moves it to 2, the guide action moves it to 3 and records the guide as shown, and the preview binding shows or hides the guide views based on it. The name misleads anyone who reads the binding, the actions or the tests. I want it to be named for the guide step everywhere it is used, with no change in behaviour. I also want the preview fragment to refer to the binding and the view model by their plain names.

The preview binding implementation watches one observable field, registered in slot 0. On the first bind, and whenever dirty bit 0x1 or 0x4 is set, it reads `viewModel.downloadProgress`. The mask is 0xd, which covers that field, the view model and the initial bind. A null view model or a null field counts as state 0. Only states 1 and 2 are recognised, and every other value behaves like 0, which hides the three views. When the field changes, `onFieldChange` sends slot 0 to a handler that sets 0x1 if `fieldId` is 0. None of this concerns downloads. The setup action sets the value to 2. `ShowGuideAction` sets it to 3 and writes the shown-guide preference. The test expects 1 when the screen opens and 3 after the guide finishes. So the field is a guide step, and "downloadProgress" invites the wrong reading.

I am keeping this to a rename. I could turn the step into a typed state or split it into separate booleans. But the binding relies on an `ObservableInt` registered with `updateRegistration`, and its visibility logic compares integers. Changing the type would mean reworking the dirty-bit handling and the registration, and that goes beyond making the name honest. A rename leaves the dirty bits (0x1, 0x2, 0x4, 0x8), the 0xd mask, the initial value of 8, and the local branch marker bits 128 and 64 exactly as they are.

In the binding I rename the local variable, the `progressDirty` mask local (to a step-based name), the change handler and its parameter, and the comments that explain the bits. The class comment and the constructor comment name the field, so they have to change too, or they would point at a name that no longer exists. The abstract binding's note on `mViewModel` names the field as well.

Outside the binding, the field declaration and its initialisation in `PreviewViewModel` change. So do the writes in the setup action and in `ShowGuideAction`, whose doc comment still talks about download progress. The test's assertions need the new name too. In the fragment, I drop the import aliases: `FragmentPreviewBinding` becomes `PreviewBinding`, and the saved-callback and download-action aliases go back to their real class names. That makes the names in the fragment match the classes. The fragment also refers to the view model through names that should line up with the view model's own: `currentPosition`, `previews`, and the attach and set-items calls. I still need to check that `attachView` and the adapter's `setItems` exist with the signatures the fragment expects. The unused `ObservableInt` and `File` imports can go.

Edge cases stay as they were, because the logic does not change. The null view model path still gives state 0. State 3, set once the guide is shown, still falls through to the hidden branch, like 0. The registration call happens whether or not the field is null, because `updateRegistration` is called outside the null check. I need to make sure the change handler is renamed in both places, its definition and the call in `onFieldChange`, or the build breaks.

The test should cover the observable behaviour under the new name. When preview opens from home, the step is 1. A back press during the guide keeps the user on the preview screen. The step then reaches 3 and the shown-guide preference is stored as true. Only after that does a second back press return to the group list. Passing unchanged apart from the name is the evidence that the rename changed nothing.